The card host example shows the server-driven card, but its banner pages just slide flat side by side. The banner should look like the app's other carousels, where neighbouring pages recede in a cover-flow style. This matters because the example is what integrators copy, and it should show how a host can put native behaviour onto views that the template creates.

Today CardHostActivity builds the LynxView, wires up a click handler so "open" areas follow their link, sets the view as content, and loads the template from the raw:// url with either the intent data or the demo data. Nothing touches the banner after the template renders, so it keeps the pager's default paging. The banner view only exists once the template has laid out. That means I can't grab it right after builder.build(this). I'll register a LynxViewClient on the view itself and do the work in onFirstScreen, when the first layout has happened. There I look up the view named "banner" with findViewByName. I prefer this over subclassing the banner component, because the example is meant to show host-side customisation with the public hooks.

There are edge cases. A template might have no banner, or its "banner" might not be a ViewPager, so I only apply the transform after an instanceof check. I pass false for reverse drawing order in setPageTransformer. I also need to check what CoverFlowTransformer assumes about offscreen page limits or page margins. The class comment should mention the transform. A test should open the activity, let the first screen fire, and then assert that the "banner" ViewPager has the transformer set. A second test should check that a template without a banner still loads without errors.